Several test classes each carry their own copies of small UI helpers. The one that finds a row in a RecyclerView by its title text lives privately in the settings tests, while the account test repeats the same loop inline and silently does nothing when the row is missing. The settings tests also reach the fake backend through the host rather than the way other tests do. The shared test host should offer these helpers in one place, so tests read the same way and a missing row fails clearly.

SettingTest keeps a static rowTitled(list, titleId, title) helper. It idles the main looper, walks the list's current children, compares the text of the TextView at titleId with the title, and throws an AssertionError ("no row " plus the title) when nothing matches. AccountTest's closingTheAccountRemovesItAndReturnsToGuest repeats that scan inline for "账户与安全". Its loop clicks every matching item and never complains when none is found, so a renamed menu entry would only show up later, as a missing next activity. HomeTest has its own private wrappers around host.nextActivity() and a settle loop. In SettingTest, two tests reach the data through host.backend, while HomeTest uses the backend field from AppTest directly.

I'll move rowTitled into AppHost as a public static, unchanged in behaviour, and import it statically in SettingTest so its call sites stay as they are. AccountTest then calls AppHost.rowTitled and clicks the title view of the row it returns, which gains the loud failure. I'll change the two backend.data uses in SettingTest to the AppTest field, to match HomeTest. The other helpers that belong on the host, such as draining the activities started so far, go there in the same pass, and the callers lose their private wrappers.

One limit stays: rowTitled only sees children that have been laid out, so a row scrolled off screen is still reported as missing. That is acceptable for these short menus. Nothing new needs a dedicated test. The settings, account and home tests should pass as before, and the account-closing test should now fail at the lookup if the menu title ever changes.